The no-argument action type `ActionHandler` duplicates Kotlin's own `Function0`, but Java and Kotlin callers name its call differently (`handle`, `perform`, `checkResolved`). I want every plain no-argument action to use the standard function type, so actions pass freely between Java and Kotlin and are always called the same way.

Right now `OverscrollEffect` takes its `flingBehavior` as an `ActionHandler`. In the overscroll handling it calls `flingBehavior.handle()` when half the overscroll value passes `maxOverscrollPx()`. Elsewhere the same interface is reached through `perform()` or `checkResolved()`. A lambda cannot simply be handed over where an `ActionHandler` is expected, and the `LambdaWrapper` note already says Java cannot combine a raw Kotlin reference class with it. I could add adapters around the interface. Replacing it with `() -> Any?`, which is `Function0<Object>` on the Java side, removes the mismatch altogether, and the call becomes `invoke()` everywhere.

In this file I change the constructor parameter type and call `flingBehavior.invoke()`. The threshold check and the velocity logic stay as they are. Everything else has to move at the same time: the Java implementers (`SaveLambda`, `ChipAction`, `FontStateCheck` and the rest) need to implement `Function0<Object>` with `invoke`. Casts in `MultiCaseLambda` and the back callback change, and so do the renderer signatures. The Kotlin factory functions that were named `ActionHandler` and `CodeAction` get new names, `textToolbarProvider` and `textToolbarDisposer`. A test should check that a fling pushed past the threshold invokes the lambda exactly once, and that it is not invoked below the threshold.